The service that handles push messages pulls notifications through two callbacks, one for when the app is in the foreground and one for when it is not. Both are referenced by unclear numbered names and nothing next to the pull logic explains what they do. That makes it hard to see or change how a pull outcome turns into a cache update, a broadcast or a system notification. I want both callbacks to be readable and documented inside the service, with pull behaviour left exactly as it is today.

At the end of the pull path the service checks `isAppRunning()`. When the app is running it calls `sci.notifications` with a `SlyGcmIntentService$5`. Otherwise, if notifications are enabled, it writes `pref_throttle` with the current time and then calls `sci.notifications` with a `SlyGcmIntentService$6`, passing it the service, the `NotificationManager`, the notification id and the prepared `Notification.Builder`. The names say nothing about what each callback does, so anyone reading this method has to go and find the bodies somewhere else.

The fix is to give each callback a descriptive name and move it into this class as a static nested class that implements Retrofit's `Callback<SecretService.NotificationsResponse>`. The foreground callback ignores failure. On success it posts a runnable to `service.mainHandler` that calls `SecretCache.setNotifications(response.Notifications)`, and it broadcasts `NOTIFICATION_ACTION` so open views refresh. The background callback also ignores failure. On success it logs, posts the same kind of cache-store runnable, and calls `notificationManager.notify(notificationId, builder.build())`. I also need the `SecretCache` import and the Retrofit `Callback`, `RetrofitError` and `Response` imports.

I prefer static nested classes that hold an explicit `service` reference over inline anonymous classes. The file already uses that shape for `PostIdListTypeToken`. It also lets each callback carry a short doc comment, and a test can build one directly with a stub service. Each callback gets its own small runnable that keeps a back-reference to its owner. That duplicates a few lines, but each callback stays self-contained. I am not going to merge them into one class with a mode flag, because that would blur two different outcomes, one that shows nothing and one that shows a notification.

Some behaviour has to stay exactly as it is, so I want it written down in comments rather than quietly "fixed". In the foreground callback the broadcast is sent straight away, while the cache write is only queued on the main looper. A receiver can therefore run before the cache holds the new data. In the background case the throttle timestamp is written before the request, so a failed pull still counts as a pull. A failure also shows no system notification at all, which means a user gets nothing if the network call fails. The notification is posted under whatever id the caller passes. The caller probably passes a fixed id, so each later burst replaces the previous one. I need to confirm this at the call site before the comment claims it.

Other pieces need checking. The old numbered callback classes probably still exist and should be deleted once nothing refers to them. `mainHandler` must be reachable from a nested class in the same file, which should be fine if it is a field on the service. I also need to confirm that `NotificationsResponse` exposes `Notifications` with the type that `SecretCache.setNotifications` expects.

Tests should pin these points down. Foreground success posts exactly one runnable to the main handler, and running it stores `response.Notifications` in the cache. Foreground success sends one broadcast with `NOTIFICATION_ACTION`. Foreground failure touches neither the cache nor the broadcast. Background success calls `notify` with the given id and the builder's output, and it posts the cache runnable. Background failure calls neither.